Eye tints and eye shadow colours are stored as hue, saturation and value, but the code base uses two separate colour classes for that, one in the eye settings and shadow dialog and another in the image grid adapter. The two overlap and could convert to on-screen colours differently. I want one shared colour type used everywhere: eye variants' tints, the three shadow colour slots, the shadow dialog and the grid swatches. The float parameter array sent to rendering must keep its exact layout, and saved settings must still load.

Right now EyeParams keeps three HsvColor shadow slots, which initShadowColors fills, and toFloatArray copies each eye variant's tint array, also HsvColor, into the parameter array. It puts the variant kind's id in p[0] and p[1], warp and blend next, then the stored mode minus 1. The image grid adapter, though, keeps Tint backgrounds and calls getColor on them, so the same hue/saturation/value idea lives in two classes. I plan to replace both with one small class in vyslib that has an int hue, float saturation and float value, plus a toColor method. Rather than keep one of the old names, I'd rather have a single place whose colour conversion is clearly defined: hue wraps around the wheel, so -20 becomes 340 and 360 becomes 0, and saturation and value are clamped to 0..1 before Color.HSVToColor is called.

This reaches several files. EyeParams, ShadowColorDialog (which still cuts the picked hue to whole degrees, since hue stays an int), ImageGridAdapter and the database's EyeVariant tints all have to switch types. The kind enum's numeric field is now read as value rather than id, so that enum probably needs a look too. toFloatArray itself should not change behaviour: a null tint list must still leave its nine slots at 0.

Tests should fix the float array. It is 42 long. A natural left eye gives 0 at [0] and a copy right eye gives 1 at [1]. Warp sits at [2] and the left mode minus 1 at [4]. Left tint hue, saturation and value sit at [6] to [8], and [15] is 0 for an untinted right eye. bgFx is at [24], shadow colours start at [32] and end at [40], and the gradient is at [41]. A second test should check that live settings save under the "live_" keys, separate from the editor keys, including a shadow hue.